When an ADD or NONE event arrives for an order number that is already known, the counting own-order list keeps the old entry and appends a second one. Until the next rebuild the list holds a stale duplicate that no longer matches the map. A repeated order number should leave exactly one current entry in the list, consistent with the map.

For ADD and NONE sub-types, the current code always appends a copy of the model to orderList and then puts the instance into map under orderNumber. The map replaces the old value, but the list only grows, so a repeated order number produces two list entries, one of them stale, until some later rebuild. The comment even documents this.

I will use the return value of map.put to tell the two cases apart. A null return means the key is new, so appending a copy keeps the cheap path. A non-null return means a replacement, so I clear orderList and refill it from map.values() with copyModels, the same rebuild the comment says later modifyModel calls depend on. Searching the list for the old entry and swapping it in place would work too, but it duplicates matching logic that the rebuild already gets right. A side effect is that list order after a replacement probably follows the map's iteration order. The comment needs updating. A test should add the same order number twice and assert that there is one list entry and that it reflects the second model.